Copying part of a single name puts the whole name on the clipboard. For example, selecting only the v of uv and pressing Ctrl+C copies all of uv. The copied MathML should hold just the selected characters, here <math><mi>v</mi></math>, so that pasting elsewhere gives what the user selected.

When the start and end paths of the selection are equal, the transfer code formats parent.getChild(startPath.peek(depth)). That is the original child from the document, taken whole. The selection offsets never reach it, so a partial selection inside one identifier yields the full identifier. transferModel is built alongside it and probably already holds the child cut down to the selection. In this branch, though, it is skipped in favour of the untrimmed original. The fix is to format transferModel.getChild(0) instead. That child is the same node but trimmed to the selection, so I don't need to write new slicing logic in this branch. I should confirm that transferModel really has exactly that trimmed child at index 0 when both ends share a path. I'll also update the comment to say the child is trimmed.

The multi-child branch stays as it is. The test should type +uv, shift-left once, copy, and check that the clipboard string, after bare() normalisation, equals <math><mi>v</mi></math> and not the whole name.